When the manager sets up a device connection, the observable that reports the outcome always emits `false`, even after the connection is established and `deviceConnection` has been built. Callers can't tell a successful connect from a failed one. Connection status kept in `bluetoothConnectionInfo` is also unreliable, because each `bluetoothConnectionInfo()` call gives a fresh object whose `connected` starts at `false`. I want the connect observable to report the real result of each connection attempt. I also want every caller of `bluetoothConnectionInfo()` to see one shared `connected` value, so the UI and installer flows can trust it.

Right after the chain that builds `Ds4DeviceConnection(context, device, this.connection!!)`, a `map` throws away its input and returns a local `connected` hard-coded to `false`. Whatever the upstream emits, subscribers get `false`. `bluetoothConnectionInfo` is a plain class with a no-arg constructor, so any `connected = true` written to one instance is invisible through the next `bluetoothConnectionInfo()` call. Together, these two mean a successful connection never shows up as "connected".

For the `map`, I want a dedicated step that takes the emitted value and computes the result from it, not from a constant. For the info holder, I make `bluetoothConnectionInfo` an `object` and give it an `operator fun invoke()` that returns itself. Existing call sites written as `bluetoothConnectionInfo()` keep compiling and now all land on the same instance. A companion-held singleton would also work, but every caller would have to change. The catch is that the flag now lives for the whole process and is shared across managers. Something has to set it back to `false` on disconnect or failure. I still need to check where `connected` is written.

While I'm in here, I'm also changing the DS4 and WSS installer chains. They currently call free helper functions (`ds4InstallerStep1`…`4`, `ds4InstallerRetry`, `wssInstallerStep1`…`3`), passing the manager on every call. I'm turning them into step objects, each built from the manager and then invoked with the emitted value. The retry step also captures `counter`. That has to stay the same counter instance across resubscriptions, or the retry limit resets each time. Keeping the outer `Observable.defer`, the existing `retry(2)` on the WSS path and the `doOnComplete` logging untouched keeps the behaviour the same. The `defer` matters because it re-runs the steps in order on every attempt. The step objects probably need access to manager internals, so some members may need `internal` visibility. Any file that still calls the old helpers has to be updated.

Tests should pin down four things. First, the connect observable emits a value derived from a successful connection, not a constant `false`. Second, two calls to `bluetoothConnectionInfo()` return the same instance, so a write through one is seen by the other. Third, the DS4 installer chain still runs its steps in order on each retry and stops once the retry counter is used up. Fourth, the WSS chain still retries twice before failing.